The scheduled adult immunisation group model holds its records as a generic ImmunisationRecord list. That list does not match the shape the scheduled-immunisation API response returns. The group should carry the response's own adult immunisation entries, so that the parsed data flows into the record screens without a mismatch.

Right now, ScheduledAdultImmunisation.AdultImmunisationGroup stores a disease string and a List<ImmunisationRecord>. Its constructor runs both arguments through Intrinsics.checkNotNullParameter and keeps the list reference without copying it. The element type is the problem. The response parsed from the scheduled adult immunisation endpoint carries its own nested entry type, GetScheduledAdultImmunisationResponse.AdultImmunisationGroup.AdultImmunisation. The sibling models are moving the same way: AllAdultImmunisation will use GetAllAdultImmunisationResponse.AdultImmunisation, and FamilyHPastImmunisations will use PreviousImmunisation. So the group's field and constructor parameter should take the response type directly. I could map entries into ImmunisationRecord instead, but that means a conversion layer that the neighbouring models are dropping.

I'll import the response class and change both the field and the parameter type. The null checks and the uncopied reference stay as they are. Call sites that build groups, and adapters that read immunisationRecords, probably need a look to make sure they pass and consume the new type. A test should confirm that a group built from parsed response entries exposes the same list reference, and that a null list still throws.